When PlatformProxy loads the platform helper and the statistics components by class name, it casts the result of newInstance() even though the class object is already typed. The code should carry no redundant casts, so it reads clearly and stops drawing warnings, with no change in behavior.

In PlatformProxy, the platform helper is created by casting Class.forName(platformName) to Class<PlatformApi> and calling newInstance(). The statistics components go through a parallel path with Class<ComponentStatistics>. In both places the newInstance() result is cast again to PlatformApi or ComponentStatistics. Because the class objects are already typed, newInstance() already returns the target type, so those second casts do nothing except add clutter and probably draw redundant-cast warnings in the IDE. I'm dropping only those inner casts.

I'm keeping the unchecked cast on Class.forName, since it is what gives the class object its type. Swapping newInstance() for getDeclaredConstructor().newInstance() would change which exceptions can be thrown and touch the catch blocks, so that stays out of this cleanup. Behavior should stay the same: the empty platformName check, init(activity, channel, channel_sub), addComponent, and the ClassNotFoundException handling are all untouched. Existing tests of the loading path should keep passing as they are, and a successful build is the main thing to confirm.